Picking a font on the font screen does not change how the keyboard's key labels look. SimpleIME's keyboard always draws its labels in the same default face. Whatever font the user chose, the keys should show their labels in it. The choice should also hold after the app process restarts, and not only in the session where it was made. Font choice is a main feature of a style keyboard, so a setting that changes nothing on the keyboard itself looks broken to users.

CustomKeyboardview paints each key itself. It reads key_bg and text_color (or the landscape variants with the suffix) from photo_keyboard, draws the key image, and sets the paint colour. It never sets a typeface on the paint, so every label comes out in the Paint default no matter what FontActivity stored. The chosen style probably lives in Utils.CurrentFontStyle, and the font files are named in Utils.fontFromAsset. So the draw pass should pick up that index.

Creating a Typeface from assets on every draw would be wasteful. I'll keep a cached fontStyle field, starting at -1 so the first draw always sets a face, and rebuild the typeface only when Utils.CurrentFontStyle differs. Index 0 maps to Typeface.DEFAULT_BOLD. Any other index loads fontFromAsset[fontStyle] from the app's assets. Reading the static on each draw means a change made on FontActivity takes effect the next time the keys are drawn, with nothing to subscribe to.

After a restart the static falls back to its default, so the keyboard would draw the default face again. MyApplication.onCreate should call Utils.setStaticVariables(this), which probably restores CurrentFontStyle from stored prefs; that function still needs a look to confirm it reads the font choice. The test should click a non-default row on FontActivity, for example index 7, and reset CurrentFontStyle to 0. It should then rerun the application's onCreate, open the keyboard, and check that the drawn label's typeface family is fontFromAsset[7].